The reels screen and related code hold their coroutine scope under the opaque type m9.v_2. That makes the code hard to read and to check. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, with no change in behaviour.

In ReelsHelpers, rememberScope casts the remembered value from b1.b_2.i(composer) to m9.v_2, and the reels composable stores the result in a local also typed m9.v_2. The same opaque type appears in the other coroutine-handling classes. There, code reaches the context through scope.m(), where coroutineContext would say plainly what is meant. I retype the scope as kotlinx.coroutines.CoroutineScope. Hiding m9.v_2 behind an alias would keep the unclear name, so I don't do that.

For this to be sound, the object b1.b_2.i returns must actually implement CoroutineScope, or the casts will throw at runtime. That needs a look before I commit. Every consumer has to change together: DownloadAction, UpdateScreens, BackgroundTask, ReelSuspendLambda, p_2 and e0_2. Calls to m() become coroutineContext. A test should open the reels screen and check that pager scrolling, which launches in this scope, still works. It should also confirm that an update check and a download still start without a ClassCastException.